A GPS receiver that has no fix yet sends GGA sentences whose position and numeric fields are empty. Today parsing such a sentence throws NumberFormatException out of the fix-data event's constructor, so a device that is still searching for satellites breaks the reader. A sentence with no fix should parse cleanly. Each empty field should keep its default, so the fix value reads 0 and latitude and longitude read 0. A real fix should parse exactly as it does now.

The GGA parsing splits the sentence on commas and guards each numeric field with a null check. Split never returns null elements, so the checks always pass. An empty field from a no-fix sentence goes straight into Integer.parseInt or Double.parseDouble and throws. Latitude and longitude have no guard at all, so an empty coordinate string goes into convertLat or convertLong, which probably fails the same way. I will replace each null check with a length check and put the same check in front of the two coordinate conversions. Each field then keeps its default when it is empty.

I could catch the exception around the whole parse instead. I don't want to, because that drops the fields that are present, such as utcTime and the satellite count, and it would hide garbage in a field that does have a value. A non-numeric value in a non-empty field should still throw. The reader in GpsDevice is changing so that a parse failure is reported as a GpsError and the next line is read, so this class does not need to swallow anything. The GSA event gets the same empty-field treatment.

Index 10 and index 12 stay unread. A test should parse a no-fix GGA sentence, with empty coordinates and empty hdop, altitude and height fields. It should assert that gpsFix is 0 and latitude is 0. A normal fix should still decode latitude and longitude to the expected degrees and read the satellite count.